HomeTest and HubTest each carry their own copy of the same test helpers. Each has its own teardown that waits for background work and then stops the chart server. Each has its own way of taking the device offline and its own check that an ImageView shows a picture of a given colour. The copies are beginning to drift apart. These helpers should exist once and be shared, so that both test classes behave the same way and future fixes only need to happen in one place.

Both test classes already import static helpers from TestSupport, such as serveCharts, started and waitFor. Yet each keeps its own duplicates of three other routines. The tearDown in each calls TestSupport.finishTasks and then stops the chart HttpServer with stop(0) if it is not null. Going offline takes the ConnectivityManager and uses shadowOf to set a null active network. HomeTest does this through its private offline() using app. HubTest does it inline through RuntimeEnvironment.getApplication(). Each class also has a private showsPicture that reads pixel (1, 1) of a BitmapDrawable. HomeTest's version goes through a local Drawable, and HubTest's calls getDrawable twice. The behaviour is the same, but the code is written differently.

I'll move all three into TestSupport as public statics: finish(HttpServer), offline() and showsPicture(ImageView, int). finish keeps the same order as the old teardowns, first waiting for tasks and then stopping the server, and it keeps the null guard for tests that never started one. That is why it takes the server as a parameter instead of owning it. offline has to use RuntimeEnvironment.getApplication() because TestSupport has no app field. Each test class then calls finish through TestSupport and uses static imports for the rest, except HubTest, which calls TestSupport.offline() directly. I'll drop the imports that are no longer used, such as BitmapDrawable, Drawable and ConnectivityManager. The existing tests act as the check: they should still pass unchanged, in both their online and offline paths.